FormatUtil takes its string resources through AppStrings constants instead of the app's generated R class, unlike the rest of the app that is being moved to R. Device-type detection and the parse-error message should read the real resources, so the lookups stay consistent and compile against the actual resource set.

Today FormatUtil imports app.res.AppStrings and uses two of its constants. getDeviceType compares resources.getString(AppStrings.DEVICE_TYPE) against "tablet" and returns 1 or 0. The two parse helpers throw an Exception whose message is getString(AppStrings.ERROR_PARSE) when a ParseException comes up. Other classes such as SettingsFragment, ShareIntentBuilder and AmortizationFragment are moving to com.drasadex.mortgage.R at the same time, so this file has to follow, or it keeps a dependency on a class that the rest no longer uses.

I'll replace the import with com.drasadex.mortgage.R and point at R.string.device_type and R.string.error_parse. I'll keep the logic as it is: the "tablet" comparison, the 1/0 result and the exception path stay unchanged. I still need to confirm that both string names exist in the mortgage resources, including any per-configuration variant of device_type. That variant is what makes tablet detection work. A test should check that getDeviceType returns 1 only when device_type resolves to "tablet". A second test should check that bad input throws with the error_parse text as its message.